After a transport manager requests a forgot-password email, the prompt that redirects them to the reset-password screen opens it without knowing which email was just entered. The same happens in driver login. The reset screen should receive that email, so the user does not have to type it again and the reset goes to the right account.

Today the forgot-password dialog's OnButtonClick hands emailID straight to mPresenter.callForgotPassword and then discards it. Later, after the request succeeds, a second dialog's callback starts ResetPasswordActivity with a bare Intent. By then the address is gone, because the two callbacks are separate anonymous classes and only the first one ever sees the value. I need to keep the email somewhere both callbacks can reach. A field on the activity, mEmail, is the simplest choice. I can assign it inline where it is passed to the presenter, and then put it on the Intent as an "email" extra. Threading it through the presenter and back through the view callback would touch more code for no gain.

DriverLoginActivity has the same flow and gets the same fix. I still need to check that ResetPasswordActivity actually reads the "email" extra and copes with it being null. A test should check that the reset Intent carries the email that was typed.